Query and snapshot types come from a mix of packages. FieldPath, QueryDocumentSnapshot and QuerySnapshot are imported from `store`, `K4` or `model` in different files, while queries are built with the Firebase Firestore SDK. Every file should use the Firestore SDK's types, so that the values passed and returned actually match and the code compiles consistently.

This file already imports `FirebaseFirestore`, `Query`, `DocumentReference`, `WriteBatch` and `SetOptions` from `com.google.firebase.firestore`. `FieldPath`, `QueryDocumentSnapshot` and `QuerySnapshot`, however, come from the project's `store` package. The results of a Firestore `Query` are the SDK's own snapshot types, so mixing in the `store` variants probably forces conversions or leads to type mismatches. Other files have the same split, with the classes coming from `K4` or `model`. I'm switching the three imports to the Firestore package and keeping the Firestore imports sorted together. I'm not adding adapters, because the SDK classes are what the queries already produce.

`FieldValue` and `UserDataReader` stay on `store` for now. Whether they should move too still needs a look. Any call that depended on a `store`-only method of these classes, for example `FieldPath.documentId()` or the iteration methods, has to be checked against the SDK's API. A test should run a query through this class, for example under Robolectric as the other test does, and check that `FieldPath` filters and document iteration behave as before.